The chat-and-notices tests (issue 7) leave several behaviours unchecked. The win-push test reuses a pre-seeded order and only checks the popup. It never confirms that an auction the server really ends produces a win notice that appears pinned and unread on the message tab, or that the notice list opens the same auction order. Nothing covers paging older chat messages with a date row for each day, suppressing notifications for ignored, muted or chat-room messages, or refusing a chat with oneself. These need coverage so regressions in this flow surface.

Today `winPush_showsThePopupWhoseButtonOpensTheAuctionOrder_clicksRouteByEvent` picks an existing order from the store, the first one with `type == 1` and buyer 1. It pushes a fabricated `goods_user_win` payload for that order, then checks that "查看订单" opens `AuctionOrderDetailActivity` with the right id and number. That proves the popup routes correctly. It says nothing about the server side of a win: whether ending an auction creates the order and files the notice, and whether the message tab and notice list pick that notice up. I want the test to start from a real win. A small helper, `winAnAuction`, inserts a live auction of seller 2 with a leading bid by user 1 and calls `Ui.server.endAuction`. It then returns the order the server made, so the push payload and every assertion derive from what the server produced.

With that in place, the test opens tab 2 first and waits for a `NoticeBean` at the top of `MessageFragment`'s list. After the push, it expects the pinned row's title to change to "恭喜您竞拍成功" with `v_unread` showing. It checks the popup as before, folding the id/no check into one list comparison. Then it clicks the pinned row, which should open `PushNoticeListActivity`, finds the type-4 notice and clicks it. That must start `AuctionOrderDetailActivity` with the same bond id and order number. I drain `nextStartedActivity` before clicking, so the detail started from the popup isn't mistaken for the one started from the notice. The favourite and auth-fail routing checks stay at the end.

The file has its own `tab` helper that clicks `main.binding.tabs`. Its comment explains why: the pages hold tab rows of their own under the same id. `AccountFlow.tab` does the same job but looks the tab layout up with `findViewById<DslTabLayout>(R.id.tabs)`, so it could land on a page's row. Rather than keep two copies, I switch `AccountFlow.tab` to the binding and make this file delegate to it.

For chat paging, day boundaries are the hard part. Waiting for real midnight is impossible, so I set a `SimpleTimeZone` whose offset puts local midnight about 300 ms from now. The offset is shifted by a day if it would fall below −12 h. I send five messages, sleep 600 ms and send twenty-two more, so the two batches fall on different days. The zone must be restored in `finally`, or later tests would run in the odd zone. The first page should be one date row (item type 30) plus twenty text rows (type 11), 21 rows in all. One pull should bring the older seven, with yesterday's five under their date and a second date row ahead of today's messages. That gives 29 rows, and the date rows' texts should equal the distinct `day` values of all messages. A second pull must leave 29 rows.

For notifications I register `ChatHelper.messageListener` as `MainActivity` does. Three messages should raise nothing: one carrying `em_ignore_notification`, one from a user put on the no-push list, and one sent to a chat room both users joined. A plain message from user 3 must then post notification 3 reading "王五：看看瓶子". Finally, with `user_id` 1 stored in MMKV, `ChatActivity.start(app, "1")` must toast "不能和自己聊天" and start nothing.

Some of these probably need app-side work too. That includes the server filing the win notice on `endAuction`, the date rows between pages, the notification filters and the self-chat guard, so the other files need a look alongside. The new imports (`SmartRefreshLayout`, `ShadowToast`, the stub server beans, `BigDecimal`, and the time-zone classes) also let the notice-paging test drop its fully qualified `SmartRefreshLayout`.